QR codes found through the warped-quad path come back with corner points in the coordinates of the internal warped, bordered square, not the source image. Reported left, top, bottom and right corners should land on the actual symbol in the input image.

In QrDetector, each warped quad is decoded from warpedBmp. That bitmap is the initialQuad region resampled into a square of side expectedDimension, offset by borderSize on each side. Whatever DecodedCandidate decodeSymbol returns goes into result unchanged. So its leftPoint, topPoint, bottomPoint and rightPoint are positions inside that square. Callers get corners that do not match the image they passed in. I need to map those four points back through the inverse of the warp before the result is added.

I will build an ImageWarp.PerspectiveTransform from the square's interior to initialQuad. The interior is the IntQuad whose corners are at borderSize and expectedDimension + borderSize. Then I run each corner through transformPixel. I will do this only when currResult is non-null. I build the transform inside the loop. It could be hoisted, because it does not depend on i, but the cost is small.

I need to check that the corner order of the IntQuad matches how initialQuad was built for the forward warp. If it does not, the points come back rotated or mirrored. A test should decode a QR code that is rotated or in perspective through this path and check that all four corners fall close to the true corners in the image.